When the member center switches between logged-in and logged-out, the header keeps the height of the previous account state instead of the new one. It should size itself for the account just passed in. A member with no nickname should also no longer crash the screen.

Right now updateAccountInfo calls adjustHeaderHeight before it touches the account field. Per its own doc comment, adjustHeaderHeight reads that field rather than a parameter, so the height reflects the old account. Logged in should give 190/190 dp and logged out 139 dp header with 209 dp background, but after a login or logout the sizes lag one call behind. Also, when the account is null the field is never cleared, because the only assignment sits inside the non-null branch. So logging out probably leaves the logged-in height in place indefinitely.

I'll assign this.account = account at the top of updateAccountInfo, before adjustHeaderHeight. That covers the null case too, which moving the existing assignment higher inside the if block wouldn't. The inner assignment becomes redundant but harmless. I'm not changing adjustHeaderHeight to take a parameter, because other callers may depend on the field. Still, the doc comment must be updated to say the field is assigned first. While here, nickname.contains throws when getNickname returns null, so I'll guard it. The else branch then sets null text, which TextView accepts.

Tests should check both heights after login-to-logout and logout-to-login transitions, and a null nickname.